The banner content composable is hard to follow because its calls into the composer use names that don't match what they do or what the rest of the project uses. The clearest case is the check that, when true, goes on to show the banner: its name reads as if content were being skipped. I'd like this code to use the same clear composer vocabulary as the other composable lambdas, without changing its behaviour.

In the first branch of BannerContentFunction, the code opens a reusable node, remembers a StateLambda that is rebuilt only when the collected state changes or nothing has been remembered yet, renders the card, and then closes the node. The "nothing remembered" test compares against EmptySentinel.VALUE. The node is closed with a bare end(true), and the style lookup goes through UiNode.COMPANION. In the default branch, composerImpl.isSkipping(...) returning true leads to showBanner, and the else path calls skipToGroupEnd. That reads backwards. Other composable lambdas are moving to shouldExecute, rememberedValue against Composer.Empty, endGroup, and DefaultStyles.instance, so I'll use the same names here rather than invent local aliases.

This is purely a rename, so each renamed member has to keep its meaning. The empty sentinel must be the same object that rememberedValue returns for an empty slot. Otherwise the StateLambda would either be recreated on every pass or never be created at all. endGroup(true) must still pair with startReusableNode so the groups stay balanced. The shouldExecute condition keeps the same arguments and branch order. A test should pin down three things: the StateLambda is created on the first composition and reused while the collected state is unchanged, the skip path still reaches skipToGroupEnd, and group start and end calls stay balanced. Any remaining callers of the old names elsewhere probably still need a look.